The login and settings screens hand back activity results using the bare literal -1, and comments exist only to explain that -1 means success. Readers have to know that mapping to follow the flow. Results should state their meaning directly, with login behaviour unchanged.

In LoginPasswordActivity, a successful password login builds an Intent with login=true and calls setResult(-1, intent) before finishing. The class Javadoc also describes the outcome as "result -1". LoginActivity's returnActivity and SetActivity's onActivityResult use the same literal, both when setting results and when comparing resultCode. Their comments also say that -1 is RESULT_OK. The value is correct, but the meaning lives in prose rather than in code.

Activity already provides RESULT_OK, which equals -1, so I'll use that name in LoginPasswordActivity. I'll do the same in the sibling screens so the whole chain reads consistently. Comments that only translate -1 then lose their purpose and get trimmed or reworded. Adding a new project constant would duplicate the framework's own name, so I won't. Behaviour is identical, since the integer delivered is unchanged. A test only needs to confirm that a successful password login still returns RESULT_OK with login=true, and that LoginActivity still finishes afterwards.